VersionList, and several sibling configuration classes, have no standard way to be read from an input stream. Each caller has to set up its own JAXB unmarshalling, and nothing makes the parser skip DTDs and external entities. We want one consistent per-class way to read these objects from a stream, with both features turned off.

Today VersionList only offers its check and clone logic. Callers probably build an Unmarshaller from ObjectFactory.getContext() and hand it the raw stream. That uses the default parser settings and gives no place to change them. I will add a static readFrom(InputStream) that builds an XMLInputFactory, sets IS_SUPPORTING_EXTERNAL_ENTITIES and SUPPORT_DTD to false, and creates an XMLStreamReader from it. It then calls unmarshal(xsr, VersionList.class).getValue(). The typed unmarshal overload also works if the class has no root-element annotation. An XMLStreamException is wrapped in a JAXBException, so callers deal with only one checked exception. The cause is not chained, only its toString text, which is a limitation worth noting. The method does not close the reader or the stream, so the caller still owns the stream.

The same method goes into the sibling classes, such as ConvertConfig, GCTFiles and ResourceVersion, and I still need to find the existing callers and move them over. Tests should check three things. A valid VersionList document reads back correctly. Input containing a DOCTYPE with an entity either fails or leaves the entity unexpanded, and the test should pin down which. Malformed input comes back as a JAXBException.